The debug menu handler and the fragment-selection logic in the main Boomerang activity use throwaway local names like toastToUse_1, toastToUse_2 and tempInt. These names say nothing about what the values hold. toastToUse_* is also misleading, because the strings feed an AlertDialog, not a toast. Anyone reading or changing this code has to trace each variable back to its source to understand it. I want these locals renamed so their purpose is clear at a glance. Behaviour, dialog text and fragment navigation must stay exactly as they are. This is part of a wider naming cleanup across the app.

In the action_debug branch, the handler builds two strings and joins them with a separator in an AlertDialog message. The first string is the list of days returned by DataToUploadCompiler._whatDaysDoWeHaveUndumpedDataFar, each followed by ", ". The second is the last path segment of each file from DataIo.getListOfDataFilesToSend, also followed by ", ". The variables are named toastToUse_1 and toastToUse_2, which suggests they were once meant for a toast. The loop variable over days is called bit. I'll rename these to daysToUpload, filesToUpload and day. The dialog title already talks about days to upload, so the new names fit it.

In setWhichFragmentToShow, tempInt is used for two values in turn. First it holds the result of _getSpecificFragmentToOpenIfSet. Then, in the else branch, it is reassigned from _getFragmentToResumeIfExists. Both values are either -1 or a fragment id that gets assigned to currentFragmentToShow. I considered splitting it into two separately named variables. However, one name covers both uses: either way it is the fragment we are about to open. Reusing it keeps the branch logic unchanged, so I'll call it fragmentToOpen and keep the reassignment. I'll keep the Integer type as it is. Switching to int would change unboxing behaviour if either helper could return null, and that is outside the scope of a rename.

The edge cases here are about not changing semantics by accident. The trailing ", " on both lists must stay, since the existing comment documents it. The comparisons against -1 must stay, and so must the savedInstanceState == null check. The order of operations in the resume path must also stay: the top back-stack entry is captured before showFragment pushes the resumed fragment, and then popBackStack is called with that entry's id. I'm leaving tempFragmentManager and tempEntry alone for now to keep this pass narrow. They're local and their meaning is clear from their types.

Nothing outside their own methods references these locals, so no other code in this file needs to change. The same cleanup is happening elsewhere in the app. Examples are the b1/b2/now1 locals in the task receiver, the DNB and PAUSE_SPEF_END_TIME_KEY constants, and convertNotificationStack2. Those are separate renames. The only thing I should double-check is that the renamed public names still resolve at all their call sites.

No new tests are strictly needed, since behaviour is unchanged. If anything, a test could pin down two things. First, the debug dialog message is the days list, then the separator, then the file basenames, with trailing commas intact. Second, setWhichFragmentToShow opens the requested fragment above the root fragment only on a fresh start, and otherwise resumes the saved fragment. A successful compile plus a manual check of both paths should be enough.